An unsaved CustomerAttribute that carries the NEW_ID placeholder is not equal to itself. This breaks the reflexivity contract of equals, so putting such an attribute in a set, list or map and looking it up again fails. The fix: every attribute is equal to itself, while two separate unsaved attributes remain unequal.

Today equals turns both ids into strings and returns true only when they match and this id is not NEW_ID. For the same instance holding NEW_ID, that second condition fails, so a.equals(a) is false. The comment openly says it is "not even to themselves". Collections depend on reflexivity, so lookups, removals and contains checks on unsaved attributes fail. The simplest fix is an identity check, other === this, at the top, which returns true before any id comparison. I leave the rule that distinct NEW_ID attributes never match, so separate drafts stay apart. I don't special-case NEW_ID by comparing fields, because that would make two separate drafts with equal content merge.

hashCode probably needs a look so it stays consistent. An object equal to itself always hashes the same anyway, so the identity check alone should not break that. The comments on equals and on NEW_ID need rewording to say it matches no *other* attribute. A test should pin down three things: an attribute with NEW_ID equals itself, two different NEW_ID attributes are unequal, and two attributes with the same real id are equal.